The install-referrer helper calls the referrer client, the referrer details and the alert builder through single-letter methods (a(), b(), j(), f(), g(), k()). It is unclear what these do, and they probably do not match the library and Android APIs the project builds against. The helper should use the documented calls so it builds and can be read, with its behaviour unchanged.

Right now `end()` closes the referrer client with `a()`. The connected callback reads the referrer with `response.a()`, logs `response.b()`, clears the "安装来源" preference, and passes `response.b()` to `setAlert` as the copy URL. `setAlert` sets the title, message and a "copy" button that calls `Other.get().copyLink`, then calls `a()` and `k()` on the builder. Each call lines up with a documented method: `endConnection`, `getInstallReferrer`, `getInstallVersion`, `setTitle`, `setMessage`, `setNegativeButton`, `create` and `show`. I will rename the calls one for one rather than rework the flow. That keeps the order, the null checks on `referrerClient` and `builder`, and the try/catch blocks as they are, so nothing changes except which API is called.

The mapping of `b()` needs the most care. I take it to be `getInstallVersion`, and the comment about the copy URL has to say the same name. Otherwise the comment will describe the old call. The call sites in other files probably need the same kind of renames, which I will check. A test should confirm that the referrer ends up as the alert message, that the version string becomes the copy URL, and that `endConnection` runs after the first successful read.